Several activity test classes each poke ad state through reflection in their own way. For the banner, they reach into AdView's private adListener. For the interstitial, they plant a stub in mInterstitialAd. In this MainActivityTest, that stub ignores the full-screen callback, and its show does nothing, so the app never hears the ad was shown or dismissed. Tests should all fake a loaded banner and a loaded interstitial the same way, and the interstitial should behave like one the player shows and at once dismisses.

Right now the winning-level test in MainActivityTest uses reflection to set MainActivity's mInterstitialAd to an anonymous InterstitialAd. That stub has an empty setFullScreenContentCallback and an empty show(Activity). The ad is "loaded", but when the activity shows it, the callback never runs, so the code that runs on dismissal is never exercised. The banner test gets the private adListener field from AdView and calls onAdLoaded by hand. The same reflection appears in the other MainActivityTest and in MainImageWordTest. GuessGameActivityTest already has a better private helper, loadFakeInterstitial, which keeps the callback and calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent from show.

I want one shared test helper in the test package, modelled on the GuessGame version. It should have one call that fires the banner's onAdLoaded and one call that installs the callback-honouring interstitial. The interstitial call takes the declaring class, because mInterstitialAd is looked up through getDeclaredField on a specific class. Copying the helper into each test instead would leave the same drift that caused the silent stubs. With the helper in place, this file no longer needs the Activity, AdListener, FullScreenContentCallback, InterstitialAd and Field imports, but it still imports AdView for the banner lookup. The other test classes move to the helper too, and GuessGame's private copy goes.

The catch is that the interstitial now really calls the dismissal path. The win test asserts coins of 210 and level 5 after tracing LEVEL_1 with adsCount at 1. Its comment says the ad shows only every third win, so show is probably not reached here and those asserts should still hold. Still, a dismissal after show would call whatever the activity does on close, so the tests need to be re-run to confirm the level and coin asserts are unaffected. The banner test should keep pinning that the banner stays GONE after onAdLoaded when no_ads is true.